On the wholesale group list, if a load-more request fails, the page counter stays advanced. The next load more then skips the page that failed, and those items never show up. After a failed load more, the next attempt should fetch that same page again.

Right now loadMoreGroupList increments currentPageNo before it calls getListData, because getListData reads the counter to build the request. On success, the items are appended and modifyLoadMoreEnable decides whether more pages remain. On failure, onFailed only calls stopRefresh(clearList), so the counter keeps the page that never arrived. The next scroll asks for the page after it. I would rather not move the increment to the success path, since getListData depends on the counter already being advanced. Decrementing in onFailed is the smallest fix and leaves the request-building flow as it is.

The decrement has to apply only when clearList is false. A refresh probably resets the counter in its own way, and decrementing there could push it below the first page. Loaded items stay as they are on failure. The comments describing the failure behaviour need updating too. A test should show that a failed load more followed by a retry requests the same page number, and that a failed refresh leaves currentPageNo unchanged.